The custom canvas view calls the thing it draws a "ball", but the activity that drives it already calls the same thing a target. It places targets, checks hits against them and measures a target bitmap. Only its visibility flag and the call that hands the position to the view still say "ball". Reading the two classes side by side is confusing, and the tests have to switch vocabulary halfway through an assertion. I want the drawn object called a target everywhere: fields, the setter, comments and tests. Nothing on screen and no behaviour should change.

Right now CanvasView keeps three public fields for the object it draws: ballX, ballY and ballShown. It loads a ballBitmap from R.drawable.images through ballStream and ballDrawable, and the one-argument constructor decodes it a second time. In drawLayers it draws that bitmap at (ballX, ballY) only when ballShown equals 1, before the mode 9 image and the icon or wind text. The setter setBall stores x, y and state and ignores its last two arguments. The class comment and the inline comments all describe a ball.

The activity, bbq11, already thinks in terms of a target. It has targetX, targetY, placeTarget, hitBoxX/hitBoxY and a targetBitmap it uses in the hit test. Its own flag is still ballShown, though, and it calls canvasView.setBall(targetX, targetY, ballShown, dispWidth, dispHeight). The mismatch is only in naming. Someone reading the hit logic has to work out that the "ball" in the view is the target the player shoots at.

I could rename the activity's side to "ball" instead, but "target" is clearly the dominant term there. It is spread across placement, the hit box and the bitmap measurements, so aligning the view with the activity touches far less. I also don't want to keep the old setter as an alias. The only callers are probably the activity and the tests, and I need to search the project to confirm that. An alias would keep both vocabularies alive, which defeats the point. I'll leave the setter's parameter list as it is, including the two unused screen-size arguments, and keep the comment saying they are unused. Dropping them would be a separate change to the signature at the call site. Likewise I'll leave the double decoding in the first constructor and the resource name R.drawable.images alone. This change is a pure rename.

Renaming the view's fields to targetX and targetY gives CanvasView fields with the same names as the activity's targetX and targetY. They live in different classes, so there is no clash. In setTarget the assignments go through this, and the parameters are named x and y, so nothing is shadowed. The drawing condition must stay exactly targetShown == 1 so that only the value 1 shows the target, as before. The stream still needs closing in the instance initialiser under its new name.

Outside the view, the activity's ballShown becomes targetShown in its declaration, where it is set to 1 at startup, and where it is set to 1 again after a hit. The call that passes position and visibility to the view becomes the renamed setter. I should search for any other reference to ballX, ballY, ballShown or setBall, such as another activity or reflection-based code, before calling it done. XML layouts that name CanvasView by class are unaffected.

The existing test for a hit currently reads canvas.ballShown and canvas.ballX. It should read canvas.targetShown and canvas.targetX. The test still has to pin down the same facts: after a hit, the view's visibility flag is 1 and the view's x position equals the activity's new targetX. That shows the rename did not break the path from placeTarget through the setter to the view. Everything else in that test, such as the score text and the moved position, should pass unchanged.